On My Schedule, if a user deletes one order and then quickly deletes a second before the first delete's reply arrives, the wrong entry can be removed from the list. The first reply can also leave the second still showing. Both deletions should take effect and leave the list matching the server.

MyScheduleDeleteCallback keeps only the list position it was made for. When the reply comes back, it calls orderInfos.remove(position), and on failure it closes the SlideView of whatever order sits at that index. If two deletes are in flight, the first successful reply shifts the list. The second callback's index then points at the wrong order, or past the end if it was the last row. So the wrong row is removed or closed, or the code may throw an index error. The fix is to capture the OrderInfo itself in the constructor and act on that object for the remove and for both close paths. I prefer this to recomputing the position at reply time, because the object is what actually identifies the order.

The test needs two orders. It grabs the second row's holder before tapping the first, idles the looper so the first delete is sent, then taps the second while the first reply is still pending. It asserts that the adapter ends empty and the server has no orders left.